When signup fails with a non-success HTTP code and the error body can't be parsed or has no "message" field, the user sees nothing at all. A generic "Sorry, that didn't work!" message should appear instead, so a failed signup is never silent.

In SignupActivity's callback, a non-success response goes to a branch that builds a JSONObject from response.errorBody().string() and toasts its "message" field. Anything that goes wrong there, such as unreadable JSON or a missing field, is caught by the generic Exception handler, which only calls printStackTrace. The user gets no feedback and is left wondering whether anything happened. The fix is to show the generic toast inside that catch block, after logging, and to update the comment above the try so it describes the new fallback.

I keep the server's own message as the first choice. A fixed string is used only when parsing fails. The same catch-and-toast fallback is going into the reset-password and payment screens, so the wording should be the same in all three. A test should pin down that a non-success response whose body is malformed JSON, or JSON without "message", produces the generic toast. It should also check that a well-formed body still shows the server's message and does not show the generic text as well.